The profile screen's onCreate still wraps every view lookup in an explicit cast (TextView, Button, Toolbar, CircleImageView). Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. The same cleanup is happening across the other activities. The profile screen should match them and read cleanly, with no change in behaviour.

In onCreate, ProfileActivity looks up isim, mtoolbar, circleImageView, okul, post, friend, bolum, durum and sinif, and casts each result to its field type. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the runtime behaviour the same. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException, thrown by the inferred cast at the assignment. The lookups keep their order and their ids, and the toolbar is still handed to setSupportActionBar right after it is found. I am not restructuring anything else, such as the direct mAuth.getCurrentUser() dereference or the repeated getSupportActionBar() calls. That stays out of scope so this remains a mechanical change.

The field declarations need a check. Inference needs each field's static type to be the concrete view class. If any field were declared as a plain View, removing the cast would still compile but lose the runtime type check the cast performed, since the inferred type would then be only View. Menus and Notara get the same treatment, so the style stays consistent. No new test is needed. A compile plus opening the profile screen, confirming the toolbar title "Profilim" and that the post and friend buttons still respond, pins the behaviour down.